The Wi-Fi devices integration test builds its own Flutter engine and calls application initialisation, plugin registration and service registration by hand, copying what the app's main screen does. That copy can drift from the real startup path, so the test may pass while the actual screen wires things differently, or fail for reasons the app never hits. The test should start up the way the app does: bring up the real main Flutter screen, let the Dart side's init request start the SDKs, and tear the screen down through its normal lifecycle when the test ends.

Right now the setUp in WifiDevicesTest calls MagicHome2Application.initialize() directly. It creates a bare FlutterEngine from the context and builds a plain Activity through Robolectric. It adds MagicHome2SendCommand.getInstance() to the engine's plugins and calls ServiceLocator.register(activity, engine), and it takes the Dart messenger from that engine. A comment there says this is meant to mirror what the main screen's "magichome/init" call from Dart does. So the test is a hand-built copy of startup, and any change to how MagicHome2FlutterActivity sets up its engine, plugins or services never reaches it.

I want the test to run through the same startup path as the app. I can build MagicHome2FlutterActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then I take the messenger from screen.get().getFlutterEngine().getDartExecutor().getDartMessenger(). After that I send what Dart would send: a MethodChannel on "magichome/init" invoking "initApp" with no arguments. That replaces the direct initialize() call, so the activity's own handler decides what gets started. One other route would be to keep the bare engine and just call the activity's configure hook on it. That would still skip the activity's real engine creation and lifecycle, which is the part that drifts.

There is one thing I need to check in the activity. Whether a MethodChannel invocation from the test's side lands on the handler the activity registers depends on how the engine's messenger routes messages under Robolectric. The existing pigeon callback handler on the same messenger probably works the same way, so I expect it to behave alike. Still, I should confirm that the init handler really runs and isn't silently dropped. Timing matters too. The init call should go out before the onDeviceUpdate handler is installed and before any commands are sent, matching the order Dart uses.

Teardown changes to match. Instead of engine.destroy(), I drive the controller through pause().stop().destroy(). That way the activity releases the engine it owns the same way it would on screen. The legacy and framed controllers still close afterwards, as now.

Several imports become unused: Activity, MagicHome2Application, MagicHome2SendCommand, FlutterEngine and ServiceLocator. ActivityController and MethodChannel are needed instead. The test assertions themselves stay as they are. The point is that device updates and commands still flow once startup goes through the real screen and its init channel. If initApp is not handled, or the activity does not register the command plugin, the existing checks on received updates should fail and show it.